In-app messages never appear: when a tracked event such as a product view triggers one, the SDK has no current activity to show its dialog over. The message should appear over the foreground activity, and its display should be reported to the server.

Ixlera's init sets up notification channels, then Client, Tracker and Injector. Nothing registers for activity lifecycle callbacks, so the in-app rendering side probably never learns which activity is in front and has nothing to host its dialog. I will hook the activity lifecycle tracker singleton to Builder.application inside init, before Client.init. That way it follows activities from the moment the SDK is built and does not rely on the host app forwarding callbacks. Activities that were already running before init are probably missed until the next lifecycle event, so that needs a look.

In InAppOperationsManager, areDefinitionsDownloaded becomes true only after triggerCachedEvents runs. Replayed events may then be buffered again. I will set the flag first, in both places. The new client's definition fetch can now come before other requests, so the client test should check only that anonymous sign-in comes before the account update. Tests should cover three things: a product view shows the message over MainActivity, the display reaches the server, and a capped message is not shown again.